The P2M new V2 home card's view holder is typed against a generic card layout binding. It should use the binding generated for its own P2M card layout, which is the layout the home adapter inflates for it. This keeps the holder's field and constructor types consistent with the adapter's imports and lets the project compile.

P2MNewV2CardViewHolder stores its binding as a CardLayoutBinding and takes that type in its constructor. The adapter that builds home feed holders is moving to layout-specific bindings, and in the P2M case it now imports ViewP2mNewCardBinding in place of CardLayoutBinding. With that, the holder's declared type no longer matches what the adapter passes in. The fix is to retype both the binding property and the constructor parameter to ViewP2mNewCardBinding and to swap the import. Nothing else in the constructor depends on the type name: it still hands binding.root to super and sets up SharedPrefFirebaseDependency through ServiceLocator.

I could leave the holder alone and inflate the old generic layout in the adapter instead. That goes against the direction the adapter is already taking, and it would probably tie the card to views it doesn't own.

Anything that reaches into binding's child views has to be checked against the view IDs in the new layout. That includes the code that measures parentLayoutHeight and constraintLayoutHeight. A mismatch there fails at compile time, or shows up as missing views.

A test should inflate the P2M card through the adapter and check that the holder binds its data without errors.